When a user types a server host in the settings screen and the app restarts, the start screen fetches app-info and overwrites the typed host and port with the address that app-info returns. The user's setting is silently lost. The address from app-info should apply only when no host has been typed. The fetched app-info should also be kept for the rest of the app. That way the start screen and the later app-info refresh agree on what they hold and which address is used.

Today startMainActivity in the start screen pushes mAppInfo's address straight into ConnectManager with setServiceIP and setServicePort, parsing the port with Integer.valueOf. Nothing checks whether the user typed a host in SettingActivity. A restart after saving a setting therefore undoes it. The receiver's response handler now routes its address through DeviceInfo.setAppInfoAddress. That method writes to ConnectManager only when no typed host is stored in preferences. I want the start screen to use that same path so the rule lives in one place, and I will not duplicate the preference check here. The start screen also parses app-info into its own model but never stores it in AppInfoHolder. The receiver does store it, so the start screen should store it too. I do that with Gson into the module AppInfo type right where the JSON is parsed.

One edge case: setAppInfoAddress still calls Integer.valueOf on the port, as before. A missing port behaves as it did when no host has been typed. The new Gson call sits inside the existing parsing block and probably shares its error handling; that still needs a look. The tests now reset AppInfoHolder in the shared setup. A test should save a typed host, restart through the start screen against a server that answers app-info, and check that ConnectManager still holds the typed host and port.